In the request factory, the two methods that post a new whisp and a whisp reply spell out their Volley return type in full. This makes the signatures noisy and inconsistent with the rest of the class. As part of a wider cleanup sweep, the signatures should read cleanly, with no change in behaviour.

Right now postNewWhisp and postNewWhispReply declare their return type as com.android.volley.Request. They build the URL and a JSONObject body, and postNewWhisp logs the request and returns it. The fully qualified name does nothing at runtime. It is only clutter, probably left over from before the class imported Volley's Request. This fits the other small cleanups I'm making across the app: the duplicated SuppressWarnings value, the cached app field replacing repeated getApplication() casts, and the redundant branches.

I want the plain name Request. Before relying on it, I need to check that the file imports com.android.volley.Request. I also need to check that no other class named Request, such as a project model, is imported or in the same package. A clash like that would be the only good reason to keep the qualified form. Callers see the exact same type, so nothing else has to change. A clean compile is the main check. Any existing request-building tests should still pass unchanged.